SettingsListBuilder and a number of sibling callback classes implement the unclear interface N5.c_2 through a method named g. Callers that expect a standard Kotlin one-argument function cannot take them. These lambdas should present as ordinary Kotlin Function1 values, consistently across the codebase.

Today SettingsListBuilder implements N5.c_2 alongside app.functions.Function1, and its entry point is g(Object). That method casts the argument to the LazyColumn scope (t0.f_2), checks it is not null, and adds items depending on the string held in sectionState. Many sibling classes use the same N5.c_2/g pairing, including AccountLoadEffect, OrderListLoader, SaveResultCallback and MultiActionLambda. The interface is probably a single-method function type under an unclear name. Until these classes implement kotlin.jvm.functions.Function1 with invoke, they cannot go anywhere a Kotlin lambda is expected.

I am replacing N5.c_2 with kotlin.jvm.functions.Function1 and renaming g to invoke. The body stays the same. I keep app.functions.Function1, as MultiActionLambda does, so callers of that interface still compile. Anything that still calls .g( or casts to N5.c_2 has to be updated, and that needs a project-wide search. A test should pass a scope through invoke and check that each sectionState value adds the expected items, and that an unmatched value adds nothing.